Several test classes (the sounding-service test, the alarm test and the ring activity test) each carry their own copy of a private helper. It reaches into PlayerUtil's private "player" field by reflection to see whether sound is playing. The copies differ slightly, and any change to PlayerUtil means fixing each one. The same check should live in one shared place that all tests use.

Right now SoundingServiceTest and AlarmTest each define a private static playing(). It reads PlayerUtil's "player" field via reflection and returns true only if the MediaPlayer is non-null and isPlaying(). RingActivityTest does something different: its player() returns the raw MediaPlayer. It then asserts player().isPlaying() while ringing and assertNull(player()) after confirm. All three need the same imports of MediaPlayer, PlayerUtil and Field. The duplication is the problem, and so is the inconsistency. Every test that touches sound has to know PlayerUtil's internals.

Since every such test already extends AppTesting, which holds helpers like idle(), I'll add a protected static soundPlaying() there with the null-safe check. I'll drop the private copies and their now-unused imports. AppTesting will need the MediaPlayer import, and Field and PlayerUtil should probably be checked as already imported there. RingActivityTest's assertNull becomes assertFalse(soundPlaying()). That is slightly weaker, because it no longer requires the player to be released, only not playing. I accept that because the behaviour users notice is silence. The existing assertions, such as silence after the phone rings and silence after OK, should keep passing unchanged.